Several data-binding implementation classes compare variable ids against hard-coded integers, such as 31 for imageLoading and 100 for userInfo. These numbers only hold until the set of binding variables changes, and then setVariable and notifyPropertyChanged silently target the wrong property. The bindings should refer to variables by their generated names so they keep working when ids shift.

Right now ProfileToolbarBindingImpl.setVariable matches 31 to imageLoading and 100 to userInfo. The two setters call notifyPropertyChanged with those same literals. Sibling binding impls repeat the same literals, plus others like 105 for viewmodel, 43 for meal, 59 for personalTrainer and 75 for restaurant. The generated BR class assigns these ids, and the assignment can change whenever a variable is added or renamed anywhere in the module. When that happens, a caller passing the real id falls through to the else branch instead of setting the field, and observers get notified for an unrelated property. The fix is to reference BR.imageLoading and BR.userInfo and import com.mitania.BR.

I prefer the BR constants to keeping literals with comments, because comments cannot keep the numbers in step and the compiler then enforces the link. The same substitution applies across the other binding impls. Where they test fieldId == 0 for a whole-object change, that should become BR._all. A useful test calls setVariable(BR.userInfo, …) and setVariable(BR.imageLoading, …) and checks that each returns true and sets the right field. It should also check that an unknown id returns false.